The binding classes call the shared view and list binding adapters through the `reading` package qualifier (`reading.ViewBindingAdapter`, `reading.ListBindingAdapters`). The adapters now live under `app.binding.adapters`, so these calls no longer point at where the adapters are. ButtonPanelBinding and the other generated-style bindings need every such call to go through the new location. Behaviour must stay exactly the same: same method, same arguments, same dirty-flag conditions. This matters because the bindings cannot compile or run against the moved adapters until then.

In ButtonPanelBinding's executeBindings, every call to the shared adapters is written with the `reading.` qualifier. That covers applyColorFilterImage, setIconSize, setVisibleIfTrue, setEnabledState, setWidthPx, loadCoverImage, loadImageWithCallback and setIconResource. The calls sit in several dirty-flag branches. One is the full-rebind block that sets the click listeners. One is the 0xc000 block, which sets the cover width, then the ratio, then loads the image. The last is the 0xc100 block for the retry icon. Since the adapter classes have moved under `app.binding.adapters`, these references need to point there.

I am using the fully qualified `app.binding.adapters.` prefix in place of adding an import and shortening the names. The file already mixes framework adapters, called by simple name (TextViewBindingAdapter, ImageViewBindingAdapter), with project adapters called by qualified name. RetryLayoutBinding, PublisherItemBinding, CharacterItemBinding and NovelItemBinding get the same rewrite. CharacterItemBinding is the odd one: it spells out the long `com.dorvoza.readawrite.ui...` names, and I bring those into the same short `format.` / `app.binding.adapters.` style. The `format.BindingAdapters` calls are not moving, so I leave them alone. Keeping the qualified form also avoids a clash between `ViewBindingAdapter` and any other class of that name.

Nothing should change in behaviour. Each call keeps its arguments: the literal 20 for setIconSize, `true` for the color filters, `Boolean.FALSE` for likeIcon visibility, and the trailing nulls and `false` for loadCoverImage. Each stays under its current mask. Order matters in the 0xc000 block. The width is set before setRatio and before the image load, so the view can size itself first, and I keep that order. The one thing to check is that every adapter method still exists under the new package with the same signature. That includes both setVisibleIfTrue and setVisibleOrInvisible, the seven-argument loadCoverImage, bindImage and setImageItem, and setIconResource. I also need to look through the other binding files in the project for any `reading.` adapter calls still left.

A test should mainly show that the project compiles with no remaining references to the old location. A binding test for ButtonPanelBinding should also check three things. On a full rebind, likeIcon is hidden and the cover gets its color filter. A 0xc000 change applies the cover width before the image loads. A 0xc100 change sets the retry icon resource.